Preview frames never reach the consumer. Each delivered frame should be stored in a free pool buffer, tagged with the camera id and preview size, and queued as waiting for preview. The camera must keep getting a buffer back so frames keep arriving. No array may be both refilled by the camera and read by the app.

Right now onPreviewFrame takes an IDLE buffer and puts it straight back into IDLE. It then hands that buffer's array to the camera with addCallbackBuffer. So one array sits in the IDLE pool while the camera may write into it. The cameraId, width and height go onto that idle buffer, and the frame bytes in data are never copied anywhere. The method then polls PREVIEW_WAIT and puts back whatever it got. That is a different buffer, or null when the queue is empty, and BufferManager's ArrayDeque probably throws on a null. Either way the new frame never shows up in PREVIEW_WAIT.

I want ownership to be clean. The idle buffer is taken out of IDLE and the frame is copied into it with System.arraycopy. The frame's own array, data, goes back to the camera. The tagged buffer then goes into PREVIEW_WAIT. This keeps the camera refilling only its own arrays and keeps pool arrays for the reader only. The copy assumes buf is at least data.length bytes, so allocate's size needs a look to confirm it matches the preview frame. The no-idle-buffer path should still return data and drop the frame, and the Javadoc needs updating to say this.

A test should feed one frame and check three things. PREVIEW_WAIT holds one buffer whose bytes equal the frame and whose cameraId and size are set. IDLE has shrunk by one. The camera got back the very array it delivered.